Users' resource lists for apps are built incorrectly in two ways. Results filtered by different `sign` values share one cache entry, so one filter's result can be served for another. Favorites for a given user are also computed from the current session user's roles instead of that user's. Each user and each sign should get its own correct result.

In `findAllResourcesList(userId, sign)` the cache key comes from `createUserRoleResourcesCacheKey(userId, isSuper, "")`. The sign is always passed as empty, so every sign value for the same user and super flag maps to the same `cacheKey`. Whichever variant is cached first is then returned for all the others. The fix is to pass the sign into the key and keep the empty string when it is blank. That way the existing no-sign entry keeps its current key, and each non-blank sign gets its own slot. I still need to check that any eviction path that clears these keys also covers the signed variants, probably by prefix.

In the favorites method, the non-super branch loads roles with `ContextUtil.getCurrentUserId()` even though the method already has a `userId` argument. When they differ, the role-based filter uses the wrong person. Using `userId` matches the super branch, which already queries by `favoritesUserId`. A test should set one user in context and request favorites for another. It should also check that two different signs for one user return their own lists and not a shared cached one.